When a user starts linking Foursquare from the profile screen, approves the connection, and then cancels (or fails) the token exchange, the profile is left stuck. Foursquare stays half-linked, and tapping the button again does not start a fresh connection. A cancelled exchange should leave the user unlinked, show the login label on the Foursquare button, and let the next tap run the whole connect flow again.

In UserProfileActivity's result handling for the token exchange, when accessToken is null the code pulls the token with FoursquareOAuth.getTokenFromResult and then stores "access_token" and sets "Pelota.Session.UserFsq.IsLoggedIn" to true without checking. On a cancel, getAccessToken probably returns null, so the user is marked logged in with a null token. The code stored after the connect step also stays behind, which probably explains why the next tap skips straight past connecting. I'll write the token and the flag only when the token is non-null. Otherwise I'll call lsm.disconnectFromFoursquare(), which should clear the stored code too. I still need to check that it also clears the logged-in flag and does not fail when nothing was stored. setSocialButtonsStatus() then runs in both branches, so the button label refreshes.

The test should cover the whole loop. Tap login_fsq, return RESULT_OK from the connect activity, then RESULT_CANCELED with null data from the exchange. Assert that USER_FSQ_USER_ISLOGGEDIN is false and that the button reads checkin_fsq_button_login. Then tap again, expect a new connect activity to start, complete both steps with RESULT_OK, and assert that the user ends up logged in.